When a detector goes into alarm and has several linkages, only the first linkage whose switch-on call succeeds is actually switched on; the rest of that detector's linkages are ignored for the message. Clearing has a similar gap: if one linked loop must stay on because another detector is still in alarm, the detector's remaining linkages are never switched off. This happens for both the threshold sensors and the on/off sensors. Every linkage of a detector should be switched on when it alarms, and on clear only loops still held by another alarming detector should stay on.

In both sensor branches, alarm handling loops over the detector's `AlarmLinkage` list and, on every pass, checks `alarmStatusMap.get(subUrl)` to decide whether to call `ctrlLan`. A successful call puts TRUE for `subUrl`, so the check on the next pass fails. The result is that one linkage is switched on and the others are skipped. The existing comment even states this as the behaviour, but it is not what a detector with several linked loops needs. Clearing has a matching problem. For each linkage, the code looks for other detectors tied to the same loop. If one of them is still TRUE, it marks this detector FALSE and does `return null`, which ends the whole message even though there may be later linkages that nobody else is holding.

For switch-on, I read the flag once into a local before the loop and test that local on every pass. Each linkage is then judged by the detector's state when the message arrived, not by what an earlier pass wrote. I considered keeping a per-linkage flag instead, but the map is keyed by detector and the clear branch relies on that. Reading the state once is the smallest change that gives "all or nothing per message". A successful `ctrlLan` on one linkage no longer stops the others from being tried. A later success still sets TRUE, and if every call fails the flag stays as it was, so the next alarm reading retries them all.

For clear, the early return becomes a labeled `continue` on the outer linkage loop. The held loop is skipped, this detector is still marked FALSE, and the following linkages go through the normal switch-off path. The labeled form matters because the hold is detected two loops deep, and a plain `continue` would only move the inner iteration on. I keep writing FALSE at that point so the detector does not stay in alarm state just because a shared loop is held. The outer guard on the flag is evaluated once before the loop, so setting FALSE partway through does not cut the loop short.

Some things still need a look. Once the loop finishes, control now falls through to whatever follows it, where before it returned null. I need to confirm that the code after the loop returns what callers expect. I also need to check whether the query for detectors sharing a loop can return the current detector itself. If it can, the first linkage would see this detector's own TRUE and be skipped, and later ones would not, because by then the flag has been set FALSE. The same edits go into both branches (`v > 500` and `v == 1`), and the stale comments describing the old skip and early-exit behaviour need rewording.

A test should use a detector with two linkages and a stubbed `ctrlLan` that succeeds. An alarm reading must produce two switch-on calls, and the flag must end TRUE. For clear, make the first linkage's loop shared with another detector that is still TRUE. The first loop must get no switch-off call, the second must get one, and the flag must end FALSE. One more case: a clearing reading with the flag already FALSE or absent must touch nothing.